Several data-binding classes for dialogs and list items each repeat the same view fields and the same no-op or dirty-flag binding boilerplate. The button dialogs all duplicate their content, cancel and confirm text fields, for example. The goal is to remove this duplication so that each class declares only what makes it different, while keeping the same public fields and constructors for existing callers.

Right now DialogContentOneButtonBinding extends ViewDataBinding directly. It declares tvTitle, tvContent, tvCancel and tvConfirm, looks each one up with findViewById, and overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings with trivial bodies. DialogContentTwoButtonBinding repeats the same three shared fields and the same overrides. The audio-room item bindings are a parallel case: each one copies the bean, position and listType plumbing and the executeBindings text formatting. I'll move the shared part into a common base, ContentButtonsBinding, that holds tvContent, tvCancel and tvConfirm and the trivial overrides. The one-button class then keeps only tvTitle, and the constructor calls the base with (bindingComponent, root). The audio-room items get their own base the same way.

The other option is to leave each class standalone. That keeps the copy-paste and lets the copies drift apart, so I prefer the base. The base has to keep tvContent, tvCancel and tvConfirm public and final so that callers reading binding.tvConfirm still compile. The inflate/bind factory methods stay as they are. A test should inflate both dialog layouts and assert that tvContent, tvCancel and tvConfirm, plus tvTitle on the one-button layout, are non-null and point at the right views.